The period tabs in the ECG report history screen, and on several sport screens, are tied to a period-change listener. That listener comes from different packages on different screens, and its method names differ between them. Make these screens use the same tab-selection listener as the tab layout library the main screen already uses, so the period switches share one callback contract and keep working.

EcgReportHistoryActivity implements an OnPeriodChangeListener imported from a `listener` package. It has two callbacks: onPeriodSelected(int periodType) stores the type, updates the date text and reloads reports, and onPeriodAnimate(int progress) does nothing. The sport screens import a listener of the same name from a `tabs` or `listener` package and override onPeriodChanged instead. So one name hides at least two contracts. Meanwhile MainActivity implements tabs.TabSelectListener and another class uses tablistener.OnTabSelectListener.

I'll switch the activity to OnTabSelectListener. The day/week/month/year logic moves into onTabSelect unchanged. onTabReselect stays empty, because reselecting the current period should not reload anything. Writing another adapter around the old listener would just add a fourth variant. The parameter names periodType and progress stay as they are for now. They are only names, but "progress" reads oddly as a tab index. SportHistoryActivity, NewSportFragment and SportDataFragment need the same switch. Any code that registers these screens as listeners on the tab layout probably needs a look so the types match. A test should check that selecting a tab sets periodType and reloads reports, and that reselecting does nothing.